The FTP archive destination leaves connections open. When a backup archive is written to an FTP server, the caller gets a stream to write into and closes it when done. Closing it does not finish the transfer on the server or end the connection, and a failure while opening leaves the client connected too. Closing the stream should finish the upload and disconnect, and a failed open should not leave a connection behind.

Right now open() makes an FTPClient, connects, changes to the remote path and hands back the stream from the store call as is. That stream is all the caller keeps, so no one ever calls completePendingCommand or disconnect on the client. On a normal run the server never confirms the transfer and the socket stays open. If any step after connect throws, or the stream comes back null and a ServerException is thrown, the client is dropped while still connected. I'll wrap the returned stream in a FilterOutputStream whose close() first closes the data stream, then calls completePendingCommand, and disconnects in a finally block, so a failure during close still ends the connection. The client has to be final so the anonymous class can reach it. I'll override the array write because FilterOutputStream's default writes one byte at a time, which would be very slow for archives.

For the failure path, an opened flag plus a finally block disconnects the client if nothing was returned, and it ignores any IOException from that disconnect so the first error is the one reported. The SFTP wrapper has the same leak with its Session and gets the same treatment. A test should check that closing the stream completes the pending command and disconnects, and that a failed open leaves no connection.